The class behind the text-editing panel is called FontConfig, but it is the whole panel for adding and editing text, not a font setting. The name misleads anyone reading the magazine, scrapbook and grid editors. It should be renamed to say what it is, with no change in behaviour.

MagzineActivity keeps its text panel in a public dialogView field typed as FontConfig. It imports that class and exposes it through the static getDialogView and setDialogView helpers. The same type turns up in many places: the runnables that create the panel, the FinishEditTextCall implementations, TabHost, TextEditView and TextLabelEditView, and the static getTfList used by FontAssets and FontListAdapter. These callers add it to the root layout, call init, setTextItem and release, and set finish callbacks on it. It plainly acts as a view panel, not a configuration object, so the name is the only problem.

A plain rename is enough. I am not adding a wrapper or a type alias, because a leftover FontConfig name would keep the confusion alive. In this activity that means the import, the field type and both static helper signatures. Every other reference has to move at the same time, including nested types like FinishEditTextCall, or the build breaks; the comments that name the class move too. The field names dialogView and fontConfig can stay as they are. No tests are needed beyond a clean compile and a quick check that the text panel still opens and closes in each editor.